In the rich-edit image library, picking a top category that has no sub-categories leaves the side list showing the previous category's sub-categories. Choosing such a category should empty the side list, so users don't browse a sub-category that belongs to another category.

When a top category is tapped in RichEditRawActivity, the side list (leftAdapter) is probably refreshed only when the selected category carries sub-categories. For a category with none, the old data likely stays in leftAdapter, and the right-hand list may then be driven by a stale selection. I intend to make the selection handler always replace the side list's data, using an empty list when there are no children, rather than skipping the update. Guarding against the empty case with an early return is what the existing code seems to do, and that is the source of the leftover entries. I still need to check whether the right-hand list should also be cleared or left alone in that case.

For the test, the fake server's category fixture needs a third top category with no children, so topAdapter reports 3 entries while leftAdapter stays at 2. The test taps index 1, waits for one right-hand item, then taps index 2 and asserts that leftAdapter is empty. It then returns to index 0 and checks that loading resumes normally.